The recharge screen opened from the resource shop should show the first pay's title picture, loaded from the address that the 4002 reply gives, above the gem packages. Today the recharge test checks only the packages, their prices and the request's pf value, so a missing or wrong title picture would go unnoticed.

RechargeListTest opens the recharge screen from the resource shop. It checks that the package texts "Price:6" and "Price:30" appear and that the last 4002 request sent pf 0. It says nothing about the title picture that the 4002 reply's address should feed. The recharge view probably needs to fetch that picture and set it as the background of the title view with id 10086. The test harness also has to serve the picture and keep a handle on the drawable it hands out, which is what ShopSteps.context().payTitle should give.

I am asserting with assertSame, not assertNotNull. A non-null background could be the layout's default and would not prove the picture came from the 4002 address. Identity against the served drawable pins that down. The class comment should also name the title picture so the screen's scope stays clear. The same approach suits the first top-up card in RecommendedActivityTest, though there a non-null image is enough.